The user space screen still refers to the old member names: a call with the unclear name b() on the avatar view, and the shared status layout field errorLayout. These no longer match the renamed members, so the screen needs updating to build and stay readable.

While setting up its views, the activity calls avatarView.b() right after looking up the WDAvatarView. In fillUserData it calls errorLayout.setErrorType(4) before checking whether feeds holds anything. Other activities are being moved from errorLayout to emptyLayout in the same way, with the same type codes, so the field is probably being renamed in the shared base activity. The unclear b() call is getting a descriptive name, hideAvatar. Once those members are renamed, this file stops compiling, so it has to follow along.

I am only renaming, with no change in behaviour. The same method is still called at the same point in setup, and the same state 4 is passed at the top of fillUserData. Any other errorLayout references in this class probably need the same rename, so I should search the whole file and not rely on these two call sites. A build is the main check. Beyond that, a quick run should confirm that opening a user space still hides the avatar as before, and that the status layout is cleared when feeds load.